On the withdraw record screen, pull-to-refresh is routed through a shared listener picked by a bare number, so what it does is unclear. It should simply reload the first page of records, without the blocking loading dialog, and stop the spinner when the data arrives. The screen must also build against the view model's current `fetchData` signature.

Today the swipe layout's refresh listener is a `TabSelectListener` built with the code 27 and the activity. I can't tell from this what a pull actually triggers, and it ties the screen to a generic dispatcher. The initial load calls `fetchData(hasMore, isRefresh = true)`. `WithdrawRecordViewModel` is a Java class whose `fetchData(boolean z, boolean z2)` has no parameter named `isRefresh`, so that named argument won't resolve. It has to be positional.

In `fetchData`, the pager is reset to 1 and the second flag is passed on as the second argument of `launchRequest$default`, which is probably the loading-dialog switch. So I'll have the refresh listener call `viewModel.fetchData(hasMore, false)` directly. The success handler emits `NavigateHome`, and the collector's navigation case should probably use it to clear `isRefreshing`. I still need to check that collector branch, and whether the spinner also stops when the request fails. I'll add a named constant for the first page (1) for readability. A test should check that a swipe calls `fetchData` with `false`, that the pager goes back to page 1, and that the spinner stops once the result arrives.